The label for the highest rating level, whose band has no upper bound, is still built through the older `Utils` string-builder helper while related helpers are being reorganised. The open-ended band should be built through the reorganised helper and still read as the label, " [", the formatted threshold and ", ∞)".

Today `RatingLevel` skips the `unclassified` level when it builds its range label. For the last entry in `levels` (ordinal equal to `levels.length - 1`) it builds an open-ended band: `Utils.newBuilderWith(label, " [")`, then `ActionHandler.formatRange(color, threshold)`, then ", ∞)". Every other level takes the else branch. That branch appends the next level's threshold and closes with ")". I want the open-ended branch to take its builder from `GameUtils2.newBuilderWith` instead. This fits the wider move of helpers between classes, such as `ResetAction` and `FlushAction` now extending `BaseAction`.

I am only swapping the builder source in that one branch, so the appended pieces and their order do not change. The else branch keeps using `Utils.newBuilderWith` for now. I still need to check whether it should move too, and I need to confirm that `GameUtils2.newBuilderWith` takes the same two strings and returns a builder that supports the same `append` chain. A test should check that the top level's label starts with the label plus " [", ends with ", ∞)", and that a middle level still ends with the next threshold and ")".